The notifications DI module only provides the homepage notification use cases, so code that needs to unregister from account notifications (for example on logout) cannot get that use case from Koin. It should be resolvable from the shared data-layer graph, like the other use cases.

Right now the `notifications` Koin module registers two singletons, `DismissHomepageNotificationUseCase` and `FetchHomepageNotificationsUseCase`. Both go through factory objects passed as `definition`. `UnregisterFromAccountNotificationsUseCase` already exists in the notifications use case package, but nothing binds it. Any consumer asking Koin for it would fail at resolution time. This is one piece of a broader pass: the listings, search and general use case modules are also picking up their missing use cases, and the repository module is gaining bindings such as `INotificationsRepository`.

I'm not going to write a dedicated factory. I'll use `singleOf(::UnregisterFromAccountNotificationsUseCase)`, which lets Koin build the class from its constructor. The search module already uses `singleOf` this way. For this to work, every constructor dependency, probably the notifications repository interface, has to be bound somewhere in the graph. A Koin `verify`/`checkModules` test should confirm the module resolves this use case, along with the other use cases joining the listings and search modules.